The text-field composable lambda types its seventh field and constructor parameter as `BorderSpec`. The value passed in that position is probably the field's `KeyboardActions`, so the types do not line up. I want that slot typed as Compose's `KeyboardActions`, so the field's keyboard IME actions flow through with the correct type and the class matches what its callers pass.

Right now `ComposeDelegateLambda` stores a field named `borderSpec` of type `BorderSpec` and takes it as a constructor argument. That argument sits after `keyboardOptions` and before `singleLine`, `maxLines` and the rest. The argument order matches a basic text field's parameter list, where keyboard actions come right after keyboard options. So this slot is probably `KeyboardActions`, and `BorderSpec` is the wrong type. A mismatched declaration here means callers either fail to compile or must cast. Other files in the project are also being moved from placeholder types to the real Compose and navigation types.

The smallest correct fix is to import `androidx.compose.foundation.text.KeyboardActions` and retype both the field and the constructor parameter. I'm keeping the name `borderSpec` for now. Renaming it would touch every reader of the field, and I still need to check those readers to be sure none of them relies on `BorderSpec` members. Construction sites should already pass a `KeyboardActions`, but I still need to check that. Any test should confirm that the lambda builds with a `KeyboardActions` value and hands that same instance to the underlying text field.